The fragments that pop up detail dialogs each obtain a layout inflater from the hosting activity and cast it to LayoutInflater, which it already is. The cast is redundant noise. Lint and the IDE flag it on every dialog branch, and it makes readers wonder whether some other type is involved. I want these redundant casts gone wherever the activity's inflater is fetched, in the accreditation and affiliation screens and the destination detail dialog, so the warnings clear and the code reads plainly. Dialog behaviour must stay exactly as it is today.

In AccreditationFragment's click handler, each case for the nomination, approved and award rows and the four certificate images does the same thing. It assigns layoutInflater from getActivity().getLayoutInflater(), cast to LayoutInflater. It then inflates a dialog layout such as nomination_dialog, approved_dialog, award_dialog or dialog_certificate1 through dialog_certificate4, finds the dismiss ImageView and sets this as its click listener. The same pattern shows up in AffiliationFragment's four affiliation dialogs and in DestinationListFragment.showDetailDialog.

The cause is only stylistic. Activity.getLayoutInflater() is declared to return LayoutInflater, so the cast does nothing at compile time or at run time and triggers a redundant-cast inspection. It probably started as a habit copied from code that calls getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call returns Object and does need the cast, which may be why it spread from case to case.

The narrowest fix is to drop the cast and leave each assignment otherwise alone. I could also fold the repeated inflate-and-show blocks into a helper, or hoist a single inflater lookup above the switch, since every case fetches the same one. Either would be a larger restructuring with its own risk, and it goes beyond clearing the warning, so I won't do it here. The ImageView casts on findViewById stay too. They may be needed depending on the compile SDK, so they need their own look rather than being swept into this.

There are no edge cases in behaviour. getActivity() returns the same object whether or not the result is cast. If the fragment is detached, getActivity() can be null and will fail the same way with or without the cast, and that stays as it is. The layouts inflated, the dismiss listeners and the dialog display code are not touched. I should search the rest of the project for other casts on getLayoutInflater(), since the task covers every place the activity's inflater is fetched. Each hit is probably the same one-token edit.

A dedicated test is hardly needed, because there is no change in behaviour to pin down. The checks that matter are that the project still compiles and that lint no longer reports redundant casts at these sites. A manual pass is worth it too: open each accreditation, affiliation and destination dialog and tap its dismiss image to confirm they still show and close. If the project has UI tests for these fragments, running them would cover the same ground.